The Interstitial proxy's listener callbacks spell out fully qualified core entity types in their signatures: com.drabenex.xmediator.core.api.entities.LoadError, LoadResult, ShowError, ImpressionData and PrebiddingResults. This makes the overrides long, hard to scan, and inconsistent with the rest of the file, which already uses imports. The class should refer to these entities by their short names so the callback signatures read cleanly. Nothing about the callbacks' behaviour should change: the same events should be forwarded, on the same thread, to the Unity-side listener.

Today the listener object inside Interstitial overrides onFailedToLoad, onFailedToShow, onImpression, onLoaded and onPrebiddingFinished. Each one names its parameter types by their full package path under com.drabenex.xmediator.core.api.entities. The bodies already work with short names, such as LoadResultDto.from, ImpressionDataDto.from and the toDto and toPrebidResultDto extensions, and those come in through ordinary imports at the top of the file. The fully qualified parameters are the only noisy part. There is no functional problem, only readability.

My plan is to add imports for LoadError, LoadResult, ShowError, ImpressionData and PrebiddingResults, and then use the simple names in the override signatures. Qualified names are often a workaround for a name clash, so that is the first thing to rule out. The DTO types carry a Dto suffix, for example LoadResultDto and ImpressionDataDto, so importing the core entity names probably does not shadow anything in this file. I still need to confirm that no other imported symbol is called LoadError, ShowError or similar. If one were, the compiler would flag the ambiguity rather than silently pick one. Kotlin resolves the override against the same types either way, so the listener's contract and the nullable LoadResult? in onFailedToLoad stay exactly as they are. Every body still hands its work to runOnBackgroundThread unchanged.

In the same spirit, BannerAdsProxy compares Build.VERSION.SDK_INT against the bare number 35. I will replace that with Build.VERSION_CODES.VANILLA_ICE_CREAM, which has the same value and so the same threshold. No new test is needed, because behaviour does not change. Existing tests that check each callback forwards the right DTO on the background executor, including null LoadResult and an empty prebid results list, should pass unchanged, and a successful compile is the main check.